BalanceAdapter logs under the tag "ReasonAdapter", which is a leftover from another adapter and makes its log output hard to find or filter. Its ViewHolder also casts findViewById results to TextView, which is redundant. The tag should match the class, and the lookups should be clean, with no change in behaviour.

BalanceAdapter declares TAG as "ReasonAdapter". The name was probably carried over from another adapter. Anything it logs shows up under the wrong name, so filtering logcat by the class name misses it. The sibling adapters have the same problem: FavoriteDestinationAdapter, AddressSearchAdapter and FuelStationRouteAdapter all say "TopicAdapter". I'm fixing them together so each tag matches its own class name.

In the ViewHolder constructor, tviFuel, tviQuantity and tviType are each assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is generic and infers the return type from the field, so the casts do nothing. Dropping them is purely cosmetic and changes no behaviour. If an id pointed to the wrong view type it would still fail at runtime either way. Nothing else in the adapter needs to change. There is nothing meaningful to test beyond checking that it compiles and the list still binds.